On the older nearby-services front page, the banner carousel in the header should show the banners the server returns for nearby shops. Today it asks the old banner endpoint for them, so it no longer reflects the current nearby banners. It should fetch from the server's current nearby-shop carousel endpoint and show those banners above the category grid.

The activity builds its endpoint strings from the base, a path and the ANQUAN2 suffix. URL_BANNER points at "Index/nearBanner", the old banner path, while the shop list ("index/getFShop"), the ad slot ("Index/nearBanner1") and the category endpoints keep their paths. The fix is to point URL_BANNER at "nearshop/carousel" and keep the same base and suffix. I leave the other fields alone, in particular URL_GUANGGAO, whose name looks close to the banner one but which feeds a different slot. I still need to check that the new endpoint's response matches what the banner parsing expects. If it doesn't, the parser changes too.

A test should load the page with a granted location and a stubbed "nearshop/carousel" response. It should then check that the header around gv_fenlei fills its ViewPager with at least one banner and builds one dot in auto_dot_layout per banner, which is one dot for a single-item response. The test's class comment should name the carousel endpoint.